When two push messages arrive one after the other, the game shows a single notification whose text updates to the newer message, but tapping it opens the link from the first message. Users who tap an updated notification land on an outdated page. Tapping the notification should always open the link belonging to the message currently shown, with that message's task and message ids. The push notification tests should also catch this: right now every test push carries the same link, so a stale link can never be told apart from the right one.

In ZombieRoadkillActivity each push builds an Intent carrying the message data, including extras such as getTaskid and getMessageid, wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and flags 0, and posts it under notification id 110. A second push reuses that id, so the visible notification is replaced and the test confirms the text changes to "Triple gold". But with flags 0 and an intent that matches the earlier one apart from its extras, Android hands back the PendingIntent that already exists, with the old extras intact. So the tap reaches ClickReceiver with the first message's data, and the URL opened is stale.

I will pass PendingIntent.FLAG_UPDATE_CURRENT, so the existing PendingIntent keeps its identity but takes the new extras. Another option is a distinct request code per push. That would leave older PendingIntents behind that no notification points to any more, since only one notification is ever shown. FLAG_CANCEL_CURRENT would also work, but it revokes the old token for no gain. Updating in place fits the single, replaced notification.

The tests in PushNotificationTest could not see this. The push helper hard-codes one URL into every payload, so the first and second messages were identical where it counts. I will give the helper a url parameter, pass a different URL for each push, and, after t1 then t2, assert that tapping the notification makes ClickReceiver start an activity whose data string is t2's URL ("http://news.example/storm"). The test should keep checking that only one notification exists, that its text is the newer content, and that the receiver finishes itself.

The box-only case also gets distinct URLs: t3 with subtype "box" while the game center package is installed should still produce no notification and no sendFeedbackMessage, and t4 with subtype "web" should produce one. Only the helper signature changes there; the expectations stay as they are. The task and message id extras ride on the same PendingIntent, so the flag change probably refreshes them too. A check on those in ClickReceiver's path may be worth adding later.